On Home, the edit and delete buttons for a quote keep whatever visibility they had when the view model was first bound. When the current sentence changes, for example to a quote the signed-in user owns, the buttons do not appear or hide to match. They should follow the sentence on screen, so users can edit or delete their own quotes.

Right now the generated binding reads viewModel.getEditVisibility() and getDeleteVisibility() only when dirtyFlags matches 0x18L. Both values come from plain getters, and the comment says they refresh only on a new view model or a full rebind. The current-sentence observable already marks its own dirty bit, which is probably 0x4, since 0x1cL is exactly 0x18L plus that bit. But that bit is not in this mask, so a sentence change updates textEnglish and textVietnamese while btnFlag and frAuthorSection keep stale visibility. The getters probably depend on who owns the current sentence, so they have to be re-read whenever it changes.

Making the getters observable would mean a bigger change to the view model. Widening the mask to 0x1cL in both places, where the values are computed and where setVisibility is applied, is enough. The two places must stay in step: if only the apply block were widened, it would set stale or zero values. With no view model, both values still stay 0, which is View.VISIBLE. A test should open Home on a quote owned by the signed-in user and check that the edit and delete buttons are shown and clickable.